The print screen's list and selection callbacks, like many of their neighbours, validate their arguments and return their result through helpers with unclear names (O2.i_2.e and B2.o_2.a). Anyone reading the code has to look them up to learn that they are a non-null parameter check and the Unit value. I want these callbacks to use the standard Kotlin runtime check and Unit singleton directly, with no change in behaviour, so the code reads plainly.

ListActions switches on kind. Kind 0 fills a LazyColumn with the paper sizes. Kind 1 stores the chosen template ID in state, writes it to the "template" preference and then calls reload. The default kind selects the printer. Each branch first passes its argument to O2.i_2.e with a label ("$this$LazyColumn" or "it") and returns B2.o_2.a. SettingsClickHandler assigns B2.o_2.a to a kotlin.Unit local, so that value is clearly the Unit result. The O2.i_2.e call sits exactly where Kotlin's parameter null check normally goes, which makes it probably that check. I still need to confirm that it throws the same exception type as Intrinsics.checkNotNullParameter before I swap one for the other.

I am replacing the calls one for one: Intrinsics.checkNotNullParameter with the same label strings, and kotlin.Unit.INSTANCE as the return value. Keeping the labels means any null-argument message still names the same parameter. I am also not reordering anything, so in kind 1 reload still runs after the state update and the preference write. Adding small local wrappers would just trade one unclear name for another, so I am not doing that.

The same substitution applies to SendPrintRequest, PrinterTypeSelector, SignInAction, LabelDropdownBox, DownloadsLinkAction, SettingsClickHandler and SettingsAction. I need to search the rest of the project for remaining uses so no file is left half converted. A test should pin down that each kind returns kotlin.Unit.INSTANCE by identity, and that passing null raises the expected exception with the label text in its message.